The expression function classes, such as the one for argb, extend a base class named `d` and override methods named `a`, `b`, `c`, `d` and `f`. Those names say nothing about their purpose, so the functions are hard to read, review and extend. They should use descriptive names, and their behaviour should stay the same.

Today ArgbFunction extends com.yandex.div.evaluable.d. It overrides `b` to return the declared argument types, `c` to return "argb", `d` to return the result type and `f` to return the purity flag. It also overrides `a(EvaluatorContext, AbstractProperty, List)` to compute the colour. The same letter-named methods appear in FloorFunction, TanFunction, AbsFunction, StringLengthFunction, GetOptArrayFromDictFunction, SubFunction2 and probably more. Their meaning is clear only from what each one returns.

My plan is to rename them by role: `evaluate`, `getDeclaredArgs`, `getName`, `getResultType` and `isPure`, with the base class becoming `Function`. Adding wrapper methods next to the old names would leave two sets of names to maintain, so I prefer a clean rename. Because every subclass uses @Override, the compiler will flag any subclass that was missed, once the base class's own methods are renamed. Callers of the old names in the evaluator still need a look and must be updated. The method bodies stay as they are. A test should confirm that functions are still found by name and that results such as argb and the purity flags do not change.